When a loss switch row is bound, or a recycled row is rebound, restoring its saved isLossSet state can call onLossSwitched even though the user never touched the switch. This makes it look as if the user changed the setting. Binding should only show the stored state. Only real user toggles should be reported.

In bind, LossSwitchItem attaches onSwitchChanged as the checked-change listener first, then sets up the debounced click stream, and only at the end sets touchIdSwitch.isChecked = isLossSet. Because the listener is already attached, the restore reports a change whenever the switch's current checked state differs from isLossSet. That is likely with a recycled view, which may still hold the previous row's state or the old listener. A fresh view whose default differs from isLossSet also fires it.

My fix is to clear the listener with null, assign isChecked, and only then attach onSwitchChanged. Moving the assignment up alone would not be enough: a recycled view may still carry the earlier binding's listener, which would fire with stale state. The rxClickWithDebounce vibration subscription stays as it is, since setting isChecked programmatically is not a click. SecureSettingsItem has the same ordering problem with onFingerprintSwitched and gets the same treatment. A test should bind a switch whose state is opposite to isLossSet and check that the callback is not called, then toggle it and check that it is called.